When a message targets a group, the avatar marker chosen for it depends on the group's type. This branch keeps its own copy of the type-to-photo rules, which can drift from the rest of the class. Group types should map to photo markers the same way everywhere.

Right now, for a group target, the code loads ChatGroupInfo by data.getToId(). If the group exists and its type is not null, it sets photo to "3" for type "13", "5" for type "2", and "6" for type "4". Any other type leaves photo unchanged. This duplicated chain is the problem: when a group type is added or a mapping changes, this spot probably gets missed. I'll keep the null check on chatGroupInfo and hand its type to one shared mapping, getGroupPhoto, rather than extend the chain here.

The old code skipped a null type. That guard now has to live in getGroupPhoto, which must accept null. The old code also left photo alone for unknown types, and the helper's result for null or unknown types replaces whatever photo held before. I still need to check whether that differs from today. Tests should pin types "13", "2" and "4", plus one unknown type, a null type, and a missing group.